The audio controller has fallen out of step with the reworked playback layer. The audio state holder, the current-audio model, the playback service's command set, the error reporter and the playback-controller interface have all been reshaped. The controller still uses the old shapes, so the audio module does not build. The controller needs to talk to them on their current terms: playback state reported the same way the service reports it, transport actions routed to what the service handles, and playlist loading matching the interface. Otherwise audio playback, seeking and skipping cannot ship.

Right now the controller writes playback state through `AudioStateHolder.instance.setCurrentAudio(...)` and builds `CurrentAudio` with a `mediaId` argument. It does this in two places: the media-item transition callback and `onIsPlayingChanged`. It also clears through `AudioStateHolder.instance.clear()` in `closeConnection`. The service now calls `AudioStateHolder.setCurrentAudio` and `AudioStateHolder.clear()` directly, so the holder is accessed without an `instance` indirection. The model's first field is now `id`, so my named argument `mediaId = ...` no longer resolves. I switch all three call sites to the direct holder access and rename the argument to `id`. That keeps the controller and the service writing the same state in the same way.

Transport actions currently go through factory calls on the service: `playCommand()`, `pauseCommand()`, `skipForwardCommand()`, `skipBackCommand()` and `seekToCommand()`. For play and pause I see no reason to keep a custom command at all. `MediaController` has `play()` and `pause()`, and the session forwards them to the player, which also fires the normal `onIsPlayingChanged` path. I drop the custom round trip for those two. Skipping stays custom, because it is a fixed-offset jump rather than next/previous item. I point it at the service's fast-forward and rewind commands, `commandFastForward` and `commandRewind`, which are exposed as values rather than factories.

Seeking needs care. The service exposes `commandPlayToGivenPosition` as a single shared value. The old code called `.apply { customExtras.putLong("positionInMs", ...) }` on a freshly built command. If I did the same on the shared value, I would be mutating its extras, and a position could leak into every later use of that object. So I build a new `SessionCommand` per call from the shared command's `customAction` with a fresh `Bundle()`, then put `positionInMs` into that. The key string stays `"positionInMs"`, and I still need to confirm the service reads that exact key.

The interface method is now `loadPlaylist`, so the override has to follow. Its body stays the same: bail if there is no controller, remember the repository, and launch `AudioControllerSetPlaylistClosure`. In `stop()` the no-argument `ErrorReporter.report()` was never really an error report, since stopping is normal. It becomes `ErrorReporter.logDebug()`, which fits the reporter's reshaped API. I also need the `SessionCommand` import. I add `kotlinx.coroutines.plus` too, probably for composing the scope with a dispatcher, and I should check where it is actually used so it is not left dangling. Other callers of the old `setPlaylist` name elsewhere in the project probably need updating as well.

For edge cases: every transport call uses `mediaController?.`, so before the controller connects these calls stay silent no-ops, as they are today. The playing flag in the transition callback still reads `mediaController?.isPlaying() == true`, so a null controller reports not playing. `closeConnection` still stops, clears items, drops the repository and clears the holder, in that order.

Tests should pin down a few things. `seekTo` sends a command whose action equals the service's play-to-position action and carries `positionInMs`. Two consecutive seeks do not share or overwrite each other's extras. `play`/`pause` invoke the controller methods directly, and skip forward/back send the fast-forward and rewind commands. The `isPlaying` callback publishes `CurrentAudio` with the current id and flag, and `closeConnection` leaves the holder cleared.